The rotation helpers used by the preview renderer have names that do not say which way they turn. One compensates the camera rotation for the display rotation, and the other applies one rotation on top of another. That makes preview orientation code easy to misread and get wrong. The helpers should have names that state their direction, while rendered output stays exactly the same.

PreviewRenderer works out orientation in two places. In the single-frame path it takes the stored frame rotation, the display rotation and the front-facing flag, and turns them into skyboxRotation through GlUtils.rotateDegrees. It then merges that with targetRotation through GlUtils.combineRotation before building the IndexedConsumer. The streaming input path also calls rotateDegrees with the input's rotation, this.displayRotation and isFacingFront. The name rotateDegrees hides that the display rotation is undone, an inverse turn. combineRotation reads as symmetric even though it applies the target rotation on top of the skybox rotation and also takes facingFront. So I am renaming them rotateInverse and rotate. That makes the direction explicit at every call site, and I prefer it to adding comments at each caller.

The helpers live in GlUtils, so that file and every other caller of the old names has to change too. I still need to check those callers. Nothing here should change behaviour, so I will check that the renamed GlUtils methods keep their bodies. A test should pin down that both helpers give the same results as before for every combination of 0, 90, 180 and 270 degrees, with facingFront both true and false, since mirroring is where direction mistakes show up.